The product sheet shows the wrong values in three of its inputs. The first field in the price row shows the cost price. The second field in that row, which appears only when removal is allowed, shows the initial stock. A later field shows the sell price. Each label therefore sits over someone else's number, and a user who edits one of them is probably changing a value they did not mean to. Each input should show the detail its label and place describe: sell price first, then cost price, then initial stock.

In ProductSheetContent, the price row is built only when showTimestamp is true. Its first FormComponents.showInputField is fed this.details.costPrice. Inside that row, the field guarded by showRemove is fed this.details.initialStock. Further down, under its own condition, another showInputField is fed this.details.sellPrice. The labels (K7.a with 2131689970, 2131689900 and 2131689931), the placeholders and the layout look right for a sell-price, cost and stock arrangement. The comment above the row even describes the row as holding the cost price and the initial stock, which matches the current wrong wiring. So the fault is that the three value arguments have been rotated.

I'll fix this by rebinding the values rather than moving labels or restructuring the row. The labels, the showTimestamp and showRemove gating and the weighting are correct, and shuffling string resources would be riskier. After the fix, the first row field gets details.sellPrice, the showRemove field gets details.costPrice, and the later field gets details.initialStock. I'll also rewrite the comment to say it is the price row, and that its cost field appears only when showRemove is also true.

The remembered change handlers (function13, function14, function17) still need a look. If they write to the property the old binding implied, the display and the edit would disagree after the fix, so each handler must update the same detail its field now shows. The composer group calls and remember keys stay as they are, so the composition structure does not change. A test should compose the sheet with distinct sell price, cost price and initial stock values under each combination of showTimestamp and showRemove. It should assert that each labelled field shows the matching value, that the cost field is absent without showRemove, and that typing into each field updates only its own property.